The Timestamp type has been reworked across the project. Its factory functions are renamed, and most getters such as dayOfWeek, dayOfMonth, month and the week boundaries are now properties instead of methods. The old week and day predicates and the month-only concept are gone. The habits overview screen still calls the old API, so it no longer builds. The screen should compile against the new API and behave as before: the week label, toolbar date, today button, which rows can be tapped, day label colors and preferred-day rings. The toolbar elevation on scroll should also keep working.

Right now HabitsOverviewActivity builds every date it shows from the old Timestamp surface. It calls Timestamp.Factory.now() and Timestamp.Factory.fromMillis, and uses method-style getters such as dayOfWeek(), dayOfMonth(), month(), weekStart() and weekEnd(). It relies on predicates that no longer exist: isPastWeek(), isCurrentWeek() and isPastOrToday(). It converts timestamps with toCalendar, and it checks isMonthOnly() together with dayString() for the toolbar title. Other callers are already being moved to the new shape. StickyHeaderAdapter, GoogleFitSettings, the cursor helpers and HabitWeekInteractor now use ofMillis, property-style startOfWeek and dayOfWeek, and a calendar property. This file has to follow the same pattern or the build breaks.

Most of the work is a mechanical rename. Factory.now() becomes Timestamp.now(), fromMillis becomes ofMillis, and the getters become property reads. weekStart()/weekEnd() become startOfWeek/endOfWeek. The predicates need real thought because there is no one-to-one replacement. "Past week or current week" becomes "before the start of the current week, or in this week". For that I compare the day against Timestamp.now().startOfWeek and use isThisWeek. "Past or today" becomes the negation of isAfterToday. Both rewrites should keep the old truth tables: future weeks stay non-tappable and future day labels keep their other color. I still want to confirm in the new Timestamp that isBefore is strict and that isAfterToday compares by day and not by instant. Otherwise a later hour today could count as "after today".

For the next-week and last-week labels, the code already explains the intent: shift by seven days and compare weeks. I take now's calendar, add or subtract seven days, wrap the result with ofMillis, and test isSameWeek against the displayed timestamp. The old toCalendar(now) probably produced the same calendar positioned at now. I'll check that before relying on it. A real edge case is the year boundary. Adding DAY_OF_YEAR on a Calendar rolls the year correctly, so "next week" across New Year should still work. The 00-padded range fallback just needs the new endOfWeek/startOfWeek properties.

The toolbar title is the one place where behaviour changes. The new Timestamp has no month-only mode, so the branch goes away and the day of month is always appended after the month name. dayOfMonth is probably an unpadded integer. dayString() may have formatted it differently, so the title could look slightly different and I should check it. The preferred-day rings compare preferredDays.dayIndex with dayOfWeek. The existing comment warns that both must use the same numbering, and StickyHeaderAdapter passes dayOfWeek straight into DateUtils.getDayOfWeekString, which expects Calendar constants. I need to confirm that dayIndex uses that same numbering, or every ring will be wrong.

Two smaller edits go with this. The habit's type is read through getHabitType(), because the habitType property access no longer resolves. The scroll-to-toolbar binding moves from ViewUtils.bindScrollToToolbar to the elevateToolbarOnScroll extension in app.core.view. I keep ViewUtils.resetScroll as it is. I also give the empty companion object braces. Any other screens that still use Factory or the removed predicates need the same treatment, probably in the same pass.

Tests should cover the week label for this week, next week, last week and an arbitrary week, including one that crosses a year. They should check that tapping is enabled for past and current weeks and disabled for future ones, and that day label colors are right for yesterday, today and tomorrow. They should confirm a ring appears only on preferred days, and that the title shows the month name followed by the day number.